Many screens repeat the same four lines of toolbar setup: find the toolbar, set its title, show the back icon, and finish on navigation click. This is tedious and easy to get subtly wrong. Each screen should get its standard back-navigating toolbar from one shared place, with no change in behaviour.

StartRecordActivity's onCreate looks up R.id.toolbar and passes it to LoadingToolbarHelper.setTitle with the start-record title. It then sets R.drawable.ic_back as the navigation icon and calls finish() on navigation click. MinePageActivity, LocalPicPreviewActivity, CommonWebViewActivity, the coupon screens and others repeat the same block. DiyMakePreviewActivity differs only in also calling setSupportActionBar. The fix is to put the whole sequence in one static helper on LoadingToolbarHelper. It takes the AppCompatActivity, the title, and a boolean for whether to install the toolbar as the support action bar, and it returns the Toolbar for callers that need it. A base-class method would also work, but the helper already exists and this keeps BaseAppCompatActivity unchanged.

The helper keeps setTitle's null check for the title only. It then calls setNavigationIcon on the toolbar directly, so a layout without R.id.toolbar still crashes, as it does today. Each call site drops its Toolbar import. For StartRecordActivity I pass false, because it never set an action bar. A test should check that the title is set, that the back icon is present, that tapping it finishes the activity, and that the action bar is set only when the flag is true.